The player-settings class no longer builds against the rest of the game. The map, the game screen and the enemy-actor classes now use different names for their tile sizes, landing height, bullet list, spawning call and animation call. The enemy list now holds animation players rather than plain entities. This class still uses the old names. Bring it back in line so the project compiles again. Landing, rising, wall checks, charged shots and the bomb hit must behave exactly as before. The player is the core of every level, so nothing in these paths should shift.

Right now `moveBy` calls `setBodySize(currentFrame)` first. That resets `stepX` to 18 and a vertical extent to 33, and every collision test after it uses those values. When falling, it snaps the height to a multiple of `GameMap.groundY` plus 2, or sets it to `game.viewport.landY` when it meets a pickup or hazard. When rising, it checks the head point at `speedX + moveY - bodyWidth`, and the wall test uses the same offset. The charged shot spawns through `GameScreen2.addBullet` into `game.bulletLayer`. The bomb hit calls `setAnim` on `GameScreen2.enemies[2]`. The surrounding classes have moved on. `GameScreen2` now keeps a `Vector bullets` and types `enemies` as `AnimationPlayer[]`. Those screen classes also read player fields under names like `speedX`, `bodyHeight`, `stepX`, `blocked`, `active`, `kind` and `isDead`. So the only fix is to match what they now expose.

I'll move the snap rounding to `GameMap.tileHeight` and the landing height to `viewport.groundY`. The 33-unit extent gets the name `reach`, both in `setBodySize` and at its two uses. The shot spawn goes to `GameScreen2.addEntry` with `game.bullets`, and the bomb path calls `setState((byte) 0, (byte) 0)`. I also need a new short width field on the class. It is probably read by one of the files that change alongside this one, so I should confirm where it is set and read. Putting compatibility aliases on the other classes would be wrong here. Those classes are already committed to the new names, and two names for one value would only invite them to drift apart.

The comments should follow the code. Where they name `bodyWidth` they should say `reach`, and the snap comment should point at `GameMap.tileHeight`. The worked example in that comment still says "groundY 24". I'll leave it as an illustration, but I need to check that the tile height is in fact 24 so the arithmetic in it (75 / 24 = 3, giving 74) is still true.

The risky part is whether the renamed items mean the same thing. `GameMap.tileHeight` has to hold the value that `groundY` held, or every landing snap moves. `viewport.groundY` has to be the viewport's landing height, not some other ground measure. `addEntry` has to accept the same argument order: x, y, kind 29, direction, damage, then 3, 10, 10, 0 and the target list. `setState` on an `AnimationPlayer` has to take the same two bytes that `setAnim` took. I'll check each signature before I trust the edit. The guards on `blocked`, `kind != 41` and `kind != 10` stay exactly as they are.

Other callers may still use the old names on this class or its parent. `GameScreen2` now calls `handleKey`, `reset` and `update` on the player, so those methods need to exist here or on `Entity`. That is worth confirming, together with `reach` actually being declared on the parent.

A test should pin down these values. Falling from speedX 70 with moveY 5 into solid ground should land at 74. Rising from 200 with moveY -10 should probe the head at 157 with x offset bodyHeight + 9, and should not move when that point is blocked. After `setBodySize(13)` the frame should be 3, ticks 113, stepX 18 and reach 33. A shot at charge 0 and power 1 should carry damage 7 into `game.bullets` on even ticks only. A bomb hit at cooldown 0 should lower bombs by the damage, put enemy 2 into state (0, 0), and set cooldown to 9.